Several session methods in the FOTA managers can throw from their `finally` blocks. When the lock wasn't obtained, for example because acquisition timed out, was interrupted, or failed early, the unconditional release throws. That replaces the real outcome with an unrelated monitor-state error and can break the update flow. These methods should release only what they actually took, and fail quietly otherwise.

Right now every guarded method ends with a bare `lock.unlock()` (or `pingLock`, `timerLock`, `longPacketLock`, `agentLock` in the sibling managers). Acquisition probably goes through a timed or interruptible attempt inside the `try`. A comment in one manager already notes that a stage can exist even when the lock was not obtained. So the `finally` can run without the lock being held. A ReentrantLock then throws IllegalMonitorStateException from the `finally`, past the catch that was meant to log and swallow errors.

A cleaner option would be an `acquired` boolean per method, or moving acquisition outside the `try`. That means touching the body of each method across three managers. Guarding each release with `isHeldByCurrentThread()` is a one-line, uniform change, and it needs these fields to be ReentrantLocks, which still needs a quick look. One edge case: if a caller higher up already holds the same lock, the guard would release that outer hold even when this frame never reached its own acquire. Whether any such nesting happens still needs a look.

A test should hold the lock from another thread, call a method, and assert that nothing throws and the other thread still owns the lock. It should also check that the normal path leaves the lock free afterwards.